The members injectors in this app implement and accept types whose names are unclear, such as `b` and `a_2` from `q3` and `w3`, instead of the standard injection types. SeeAllAmenitiesFragment's injector should declare itself as a dagger `MembersInjector` and take a `javax.inject.Provider` for its view-model factory. This matches the other fragment and activity injectors and keeps the injection wiring readable and consistent.

Right now SeeAllAmenitiesFragment_MembersInjector implements `q3.b<SeeAllAmenitiesFragment>` and holds a `w3.a_2<ViewModelProvider.Factory>`. The constructor, the `factoryProvider` field and the static `create` all use those types. BaseFragment_MembersInjector and WebViewActivity_MembersInjector use different but equally unclear imports (`a3.b_2`, `g3.a_2`), so the same idea appears under several names. I am switching this class to `dagger.MembersInjector` and `javax.inject.Provider`, the same as the sibling injectors such as DealsFragment and MenuFragment. The class still sets only the factory, through the base fragment injector, as its doc comment says.

This only changes signatures, so I think the setting logic below the constructor does not need to change. It does need a check that whatever it hands to BaseFragment_MembersInjector now type-checks, because that class also takes a `Provider` after this change. Callers that build this injector through `create` with the old provider type also need a look, probably in the generated component. A test should pin down that `create` returns a `MembersInjector`. It should also check that injecting a fragment sets the factory from the provider, and that a null supplier throws NullPointerException at injection time, not at construction, as the doc comment states.